When Urban Dictionary has no definitions for a word, or its lookup fails, the "no definitions" message can appear on whichever dictionary tab happens to be showing, such as WordNet, even when that tab has results. Only the Urban Dictionary tab should say it found nothing, however late its answer arrives.

In doInBackground, UDPluginAsyncTask calls WordProcessor.getInstance().displayErrorForNoDefinitions() in two cases: when the consumer returns null or an empty list, and in the catch block after a failure. Either way it then hands a null or empty result on. That singleton call is not tied to this task's tab, so it probably paints the error onto whatever tab WordProcessor currently tracks. Over a real network the UD answer can land after the WordNet tab is already visible, and WordNet can then end up saying "no definitions" even though it has some.

The fix is to stop raising the error from the task. The empty, null or fallback result goes through onPostExecute to the task's own IAsyncTaskSupport. In DefinitionTabbedFragment, the else branch, which today only makes noContentMsg visible, needs to call displayErrorForNoDefinitions() so the UD tab still shows the message. That branch has to handle null as well as empty. The WordProcessor import then has no remaining use. A test should open a word that is in WordNet but not in Urban Dictionary, such as "book". It runs a late UDPluginAsyncTask to completion and asserts three things: the UD tab's content_message is shown, its loaded definitions are empty, and WordNet's content_message is not shown.